Two tests in C05HotPositionsTest open the hot-positions tab the same way. Each waits for the city to show 杭州, taps the hot tab, takes the shown fragment's view and waits until the first page of 10 positions is listed. Those lines are copied word for word in both tests, so any change to how the tab is opened, such as a different wait or a different page size, has to be made twice and the copies can drift apart. Please fold the shared setup into one place in the test class so both tests read as their actual scenario. Test behaviour must not change.

Today hotTabListsTheCitysHotPositions and aCityChangeAfterPagingListsTheNewCityFromItsFirstPage both start with HomeSteps.startInHangzhou. They then run the same four steps: wait for "located city" until mTvAddress reads 杭州, click tab_view_hot, get the view from AppDriver.shownFragment(main), find mRecyclerView and wait on "hot list" until HomeSteps.names(list, R.id.mTvPositionName).size() == 10. Only after that do the two tests go their own ways, one checking the first four names and the weekly view, the other loading a second page and changing city.

I'll pull those steps into a private helper in this class. It takes the MainActivity and returns the hot fragment's root View. Each test still looks up its own RecyclerView from that view, because both need the list later, for the name assertions and for the second-page and 北京 waits. Returning the list itself isn't enough: the second test also needs mSmartRefreshLayout from the same view to call autoLoadMore. So returning the view is the smaller fit. The helper finds the list inside itself only to run the size wait.

I don't want this in HomeSteps. The wait is tied to 杭州 and to a first page of exactly 10, which is specific to these hot-tab tests. It also needs the driver field the class already holds. A private method with a short Javadoc saying it waits for the first page of 10 keeps that assumption visible where it is used. The second test later clicks tab_view_hot again after the city change. That step stays inline because it waits on something different, the 北京 name. I'll also add the missing blank line between the first test's closing brace and the next Javadoc.

Nothing outside this class has to change. The waits and their messages move into the helper exactly as they are, so the tests pass or fail on the same conditions as before. They should still pin down that the hot tab lists the city's hot positions in order and that a city change after paging relists from the new city's first page. The check is that both tests behave as they did before.